Restoring a saved report layout from its serial form builds every cell, and the topic each one names, without saying which topics manager to use. The topic data seems to come from some implicit shared source. That makes cells hard to build against a particular set of topic definitions, for example in tests or when more than one topic set is loaded. Whoever deserializes a layout should be able to choose the topics manager, and every rebuilt cell and topic should use that choice.

Today Cell.deSerialize takes only the serial string. It splits the string on the first ':' and dispatches on the prefix. PAGEBREAK gives a new PageBreakCell. The compound prefix gives a CompoundCell that parses the rest. "titleCell" gives a TitleCell, and the blank prefix gives a BlankCell whose width is parsed from the info. Any other prefix is taken as a topic id: a Topic is built from it, and the result is a PlaybookCell or a TopicCell depending on whether the topic's element class ends in "PlaybookElement". Any exception while building the cell in that last part returns null. None of these constructors receives a topics manager, so wherever topic lookups resolve today, the caller has no say in it.

My plan is to add a TopicsManager parameter to deSerialize and pass it on to every constructor: PageBreakCell, CompoundCell, TitleCell, BlankCell, Topic, PlaybookCell and TopicCell. The manager has to go to all of them, not just the topic branch. A compound cell deserializes its children and needs the manager to hand down. BlankCell extends TopicCell, and its constructors already forward the manager to super. Passing it explicitly is clearer than a global lookup, because the existing constructor chain is already how every cell gets its dependencies.

The parsing behaviour stays as it is. The missing-':' cases still throw, a non-numeric blank width still throws NumberFormatException, and a failing cell build still returns null. Every caller of deSerialize, and every other place these constructors are called, probably needs updating to supply a manager, and I still need to check those places. A test should deserialize each kind of cell with a given manager and check that the manager reaches the cells and topics, including the children of a compound cell.